The generated navigation argument classes, such as the one for the avatar pop-up bottom sheet, depend on an unclearly named helper, `b.a`, from the `com.microsoft.clarity.G3` package to read bundles. They also call single-letter methods on `SavedStateHandle` that take the value before the key. That ties plain navigation code to an unrelated library and makes it hard to read or check. These classes should use only the standard public `Bundle` and `SavedStateHandle` API. Their behaviour must not change: the same keys, the same defaults (`userCoins` falls back to 0), and the same type checks.

Today `fromBundle` decides whether `avatarItem` is present by calling `b.a(AvatarPopUpBottomSheetDialogFragmentArgs.class, bundle, "avatarItem")`. From how it is called, it probably sets the bundle's class loader from the given class and then checks for the key. That is what I want to write out directly: `bundle.setClassLoader(...getClassLoader())` followed by `bundle.containsKey("avatarItem")`. The class loader must be set before the key lookup, because the lookup can unparcel the bundle. A Parcelable or Serializable `AvatarItem` needs the app's loader to be read back. On the other side, `toSavedStateHandle` calls `savedStateHandle.g(value, key)`, and I replace that with `set(key, value)`. Keeping the reversed argument order straight is the main risk. A swapped pair would compile only where the value is also a String, since `set` takes a String key, and would then quietly store a value under the wrong key.

I leave everything around those calls alone. The Parcelable/Serializable type check still runs before any value is read and still throws `UnsupportedOperationException` for an unsupported class. A null `avatarItem` still takes the Parcelable branch. When `userCoins` is absent, the handle still gets 0. I could wrap the lookup in a small local helper instead, but the whole point is to remove the indirection, so I inline it. Then the unused import goes.

The same pattern appears in the other args classes: `AvatarFragmentArgs`, `LotteryCodesBottomSheetFragmentArgs`, `PrizeCancelPopUpBottomSheetDialogFragmentArgs`, and `BottomSheetSubscriptionNeededAlertArgs`. The last one also refers to the handle through an unclear type `q` with `c` and `d` methods, and those become `SavedStateHandle`, `contains` and `get`. Other call sites probably need a look as well. Tests should cover several things. A `fromBundle` round trip with a real `AvatarItem` should come back equal. A bundle without `userCoins` should produce the default of 0. Finally, `toSavedStateHandle` should hold `avatarItem` and `userCoins` under exactly those keys, with 0 when `userCoins` was never set.